When the server rejects a real-name check after the face audit passes (for example, an invalid ID number), the authentication screen closes anyway and the user gets no explanation. The screen should stay open and show the server's reason, so the user can correct the details and resubmit.

Right now, in AuthenticationActivity's onResponse for the real-name submission, the response is only logged and then finish() runs, whatever the server returned. A rejection therefore looks the same as a success: the screen disappears and the user's auth status stays failed with no reason given. I'll parse the response as JSON and call finish() only when "code" is 1. For any other code I'll show "msg" with ZToast.showShort so the server's own wording reaches the user. If the body isn't valid JSON, I'll stay on the screen and show the generic okhttp_erro string rather than crash or close. The JSON format is probably the same one other calls in the app use, but that needs a check.

The test logs in a user, fills in a name and an ID number, and submits. It then waits for the toast "身份证号有误，实名认证未通过", asserts that the activity is not finishing, and asserts that the user's is_auth is still 4. The existing retry test should still pass.